The profile test helpers mix two jobs. They hold the screen steps, and they also create data through ApiService: registering users, adding products, producers, comments and follows, plus dialog and wait helpers. Each of these data helpers hardcodes its details, such as the password, address, sex and category. Tests outside the profile package can't reuse them, and a test can't choose those details. I want the data-making and dialog helpers to live in one shared place at the app's test root, with callers passing the details explicitly. The profile tests, including UsersTest, should use that place.

ProfileSteps extends ApiServiceListener and holds a result it awaits. It holds the WAIT constant and helpers such as unique, register, athens, addProduct and addProducer. It also appears to carry dialog helpers: the profile tests import awaitDialog, click and confirm from it and call its latestDialog. register fixes the password to "secret1", the address to "Volos", the sex to MALE and the category to the first one. addProduct always uses CHARCUTERIE and an Athens location. These helpers are package-private inside the profile package, so other test areas can't use them.

I move the shared data and dialog helpers into an AppData class in the root test package. Each call then states what it creates: register takes the email, password, name, surname, address and sex; addProduct takes the category, name, a null argument and a location; addProductComment takes a rating. ProfileSteps keeps only the screen steps, like fromFeedMenu, openProfile, rows and text. That keeps it package-local and narrow.

In UsersTest the static imports of WAIT, awaitDialog and click switch to AppData. The fan is now created with AppData.email and a full AppData.register call, and AppData.follow does the follow. openProfile, rows and fromFeedMenu stay on ProfileSteps. ProfileTest and FavoritesTest change the same way, and ProfileTest's confirm becomes pressDialog. Other callers of the old helpers probably need a look as well. The tests should behave as before: the fan follows me, appears in my followers list, and moves to my following when I follow back.